When the hearing goal summary screen is rebuilt by the system, for example after a rotation, it crashes because its results and hearing goal task are gone. The same happens on the hearing goal overview screen. Both screens should come back showing the same goal and results as before, so users do not lose their place or see a crash.

Right now HearingGoalSummaryFragment keeps `results` and `hearingGoalTask` in lateinit fields that only `newInstance` sets. The comment on `newInstance` already admits it: an instance created any other way throws UninitializedPropertyAccessException when onCreateView reads them. That other way is the system rebuilding the fragment after a configuration change. It uses the no-arg constructor and restores only the arguments Bundle. So the values have to live in the arguments. I'll make both properties getters that read from `arguments`. Copying them into fields in onCreate would also work, but it adds a second copy of the same state.

The results map goes in as a HashMap copy so it is serializable whatever Map type the caller passes. That needs an unchecked cast when I read it back. HearingGoalTask is presumably already serializable, since the overview fragment will store it the same way. That still needs a look. HearingGoalOverviewFragment has the same lateinit problem, so it gets the same treatment.

For the test, I want a screen-level `recreate()` that rebuilds the activity showing and then settles. The hearing diary test should recreate the activity while the overview is up. It should wait for the spinner to stop being visible, then check that the task description still reads "Walk in the park".